The Pay2New AePS screens (the 2FA login and the transaction screen) each build the fingerprint CAPTURE request for the RD-service app by hand. They set the same single-finger, 15-second, production, no-OTP options every time. This duplication lets the screens drift apart. The request should be built in one shared place so that every screen asks the RD service for the same capture.

Today the capture helper only reads RD-service answers: RD_SERVICE_INFO, DEVICE_INFO and PID_DATA. Each activity fills the static RdServiceConfig fields itself. AEPSLogin2FA, for example, sets fingerCount "1", irisCount "0", faceCount "0", fingerType "0", timeout "15000", an empty otp and environment "P" inside onActivityResult. It then presumably builds the CAPTURE intent with PID_OPTIONS. Pay2NewAEPSActivity probably repeats the same block. I'll add a static captureIntent(packageName) to FingerprintCaptureHelper. It sets those fields, calls RdServiceConfig.buildPidOptions(), and returns an "in.gov.uidai.rdservice.fp.CAPTURE" intent bound to the given package. The screens then drop their RdServiceConfig import and just start that intent.

I'm keeping RdServiceConfig as mutable static state rather than passing options in, because buildPidOptions reads those fields and other callers probably depend on them. The edge case is that captureIntent overwrites whatever another flow left in those fields. A test should check the action, the package, and that PID_OPTIONS matches buildPidOptions output for exactly these values. The location-permission cleanup in the same screens is separate work.